When the user presses Stop in the effect preview dialog before the preview has finished rendering, only the player is released and the preview file deleted. The background rendering keeps running and wastes time and battery, and its result can still arrive afterwards. Stopping the preview should also abort any rendering that is still pending.

Today the preview path builds a work request, enqueues it on the scheduler, and observes its WorkInfo through getViewLifecycleOwner so that onPreviewResult gets the result. The dialog's stop button calls onPreviewStop, which only calls releasePlayer(previewFile). Nothing keeps the work request's id once the enqueue method returns, so the stop handler cannot reach the job. I plan to store the id in a field when the work is enqueued. In onPreviewStop I will call SPOperation.stopFilterProcessing() to interrupt the native filter loop that is probably running, and then cancelWorkById through WorkManager. I want both calls because cancelling the work alone may not break out of a blocking native call in time.

As for edge cases, getContext() can be null if the fragment is detached, so I guard on that. I also guard on the field being null when no preview was ever started. If the work has already finished, cancelling is probably harmless, though I still need to check that stopFilterProcessing is fine to call when nothing is running. A test should confirm that pressing Stop mid-render leaves the work CANCELLED and that no later result touches the released player or the deleted file.